After buying an item in the shop, the buy dialog stays open even though the server has answered with the updated bag. The player has to dismiss it by hand before going on. When the purchase is confirmed, the buy dialog should close by itself and leave the shop screen open and current, so the player can keep shopping without an extra step.

Today the buy dialog's OK sends message 121 with the item id and quantity, and nothing closes the dialog afterwards. The server's reply is the new bag (-56). MessageHandler's bag case refreshes any open PriviRio_InventoryPanel and then returns. It never touches the dialog, so PriviRio_BuyDialog stays on screen. The natural moment to close it is the bag answer, because that confirms the purchase went through. Closing it on OK would hide the dialog before we know anything. So in that bag case, after the inventory refresh, I check whether the current screen exists and whether its currentDialog is a PriviRio_BuyDialog. If so, I call closeScreen on it. The null check matters because a bag update can arrive when no screen is up. The type check keeps unrelated bag updates from closing some other dialog.

In ShopMarketTest, theShopOpensAndBuysAQuantity needs to keep the handler it uses so it can feed in a bag afterwards through CraftingTest.bag. It should then assert two things: the buy dialog is gone from screen.panels, and the shop is again the screen's currentDialog. The second check makes sure closing the dialog hands focus back to the shop and doesn't close the shop too.